The chat test sends its reply through a direct call on the activity, so it never touches the keyboard the user actually types into. It should send the message the way a user does: type into the keyboard's text field, tap the send button, check that the field clears, and then check that the message appears in the conversation.

Right now the test in IMChatActivityTest opens the chat with ChatScreens.openChat and sends "hi" by calling chat.sendText directly. That confirms the message reaches the conversation list. It does not confirm that the input UI works: the keyboard's edit field, the send button wiring, and clearing the field after sending could all break without this test noticing. I want the test to go through the real user path.

I'll open the chat with ChatScreens.openChatWithKeyboard so the keyboard view is present. Whether that helper already exists or does more setup than openChat still needs a look. Then I'll find the NewKeyboardView by ViewIds2.keyboard_id_keyboard, set "hi" into getEtChat(), and tap getBtnSend() through ChatScreens.click. Right after the click I'll assert that the edit text is empty, which pins down that sending clears the input. I'll keep the existing await on texts(chat) containing "hi" to cover delivery. The earlier assertion that only Bob's message is shown stays as it is, so the start state is still fixed before sending.